The transactions state observer for the gold box screen no longer fits the code around it. The binding adapters helper now lives in the app's UI binding package. The fragment's layout binding has a different type, and its view model field has a new name. The observer should build against these and keep its behaviour: submit results, show the header only when there are no results, and report failures.

Today the observer handles a success by passing the response's results, or null, to the transactions adapter through l. It then reads goldBoxFragment.binding as a ListScreenBinding, checks it with I8.l_2.c and takes headerView. It calls BindingAdapters.setVisible so the header shows when the results are null or empty and hides otherwise. On FAILURE it calls showError and then reads goldBoxFragment.goldBoxViewModel. These references no longer match the moved adapters class, the fragment's new binding type and its renamed viewModel field. So I point the import at app.ui.binding.BindingAdapters, type the local as ComposeListBinding and read viewModel. I still need to confirm that ComposeListBinding exposes headerView as a ComposeView and that the type resolves here. The ListScreenBinding import probably becomes unused, so I should check it. A new binding.BindingAdapters subclass also exists and would expose setVisible through inheritance. I import the base class directly because that is the class the other file itself points to, and the subclass only adds commodityUnit.

The logic is meant to stay as it is. Null data still submits null and shows the header, an empty list shows it, and a non-empty list hides it. A null view model still ends in a NullPointerException after showError has run. Tests should cover those three success cases and check that showError runs first on failure.